The survey point list adapter calls Guava string helpers through cryptic one-letter names, such as p.a for the point name and com.google.common.base.j.a for the type-code checks. No one reading the adapter can tell what these calls do, and the same opaque calls appear in the other total-station adapters, activities and fragments. The point-name and type-code handling should read through Guava's named Strings utilities. Behaviour stays the same: a null name shows as empty text, and the type label is set only when a code is present.

In SurveyPointAdapter the name view gets its text from p.a(surveyPoint.pointName). Both type-code branches, the half-survey one and the other mode, guard on !com.google.common.base.j.a(surveyPoint.typeCode) before setting the label from PointTypeLabels.labelFor. They then read the code with equalsIgnoreCase for "1" and "2" to decide about the delete icon. From how they are used, j.a is probably an empty-or-null check and p.a is probably null-to-empty. The one-letter names hide this, so maintenance is guesswork.

I plan to call Strings.nullToEmpty and Strings.isNullOrEmpty directly. I'll import com.google.common.base.Strings and drop the p import. That matches what the sibling files are getting: StationRecordAdapter, CalcResultAdapter, StationHeightActivity, AbstractSurveyFragment and BaseStudyFragment move to Strings, Iterables.removeIf, Predicate.apply, Doubles.tryParse and ImmutableMap. For the two typeCode checks I'll use the fully qualified form, in the same style AbstractSurveyFragment uses for its own check. That keeps the call close to how it looks now. Writing a local null check instead would spread the same logic by hand across many files. The library names already say exactly what is meant.

The guard matters for the edge cases. A null typeCode must still skip the branch, because equalsIgnoreCase is called on it inside. An empty code must also leave the type view unset. A null pointName must render as an empty string, not the text "null". A test should bind points with a null name, with a null or empty typeCode, and with typeCode "1" or "2". It should confirm the name text, that the label is untouched when the code is absent, and that the delete icon is hidden for those codes in both modes.